Every call that fetches the ODACInstallSettings bean from the flow context is wrapped in an explicit cast to ODACInstallSettings, in TnsGUI and across the other ODAC install pages, actions and validators. Those casts add noise now that the lookup returns the requested type, so they should be dropped everywhere.

TnsGUI fetches the settings bean in three places: the INIT case, processInput and localize. Each does `(ODACInstallSettings) flowContext.getBean(ODACInstallSettings.class)`. Since the class literal already names the type, the cast probably dates from a time when getBean returned Object. I take it that getBean is now generic over its class argument and returns that same type. If so, the cast is dead weight, and some IDEs or linters flag it as redundant. Removing it changes no behaviour. The same bean comes back, and localize still reads getOracleHome from it.

I am removing the casts the same way everywhere the pattern appears: OdtGUI, InstallLocationGUI, InstallTypesGUI, CustomInstallGUI, the actions, OdtValidator, and InstallLocationValidator, which also does this for WindowsSecureOptionSettings. I am keeping the local variable names, odd capitalisation included, so the change stays a cast cleanup and nothing more. No test needs new assertions. The main check is that everything still compiles without the casts, which confirms getBean really returns the requested type. The existing flows should then run exactly as before.